The accounts page only offers a Nextcloud account form; the spots for Miniflux and Mastodon are still placeholder comments. Users need to set up Miniflux and Mastodon accounts on the same page, below Nextcloud. The existing accounts page test must keep passing once those forms are there.

AccountsPage now renders NextcloudAccountForm inside a scrolling column and has placeholder comments where the other account forms belong. I'm adding MinifluxAccountForm and MastodonAccountForm below it, with spacers between them. The Miniflux form adds its own text fields for the server URL and API token. The Mastodon form probably adds fields too. The accounts page test collects every node that supports SetText, sorts them by their top bound and asserts there are exactly four. Once the new forms are in, that count grows and the assertion fails.

I won't pin the new total in this test. Instead I'll drop the count assertion and keep only the first four fields by vertical position. Nextcloud is the first form in the column, so those four are its fields. The zip with the URL, "alice", "wrong" and the empty string still lines up with them. A short comment will note that Nextcloud comes before Miniflux and Mastodon. Coverage of the new forms belongs in their own tests, not in this one.